The JSON parsing support types `Value` and `BaseAdapter2` are now generic. The OCR response and data classes still use them as raw types in their value-map constructors and efficiency field maps. These classes must match the new generic signatures so the module compiles against the parsing layer again. The keys and adapters for each field, and how fields are parsed, must stay the same.

The constructor of `OCRImageToWordResponse` takes a `HashMap<String, Value>` and passes it to `super(gson, value)`. `getEfficiencyJsonFields()` copies `BaseResponse.getEfficiencyJsonFields()` into a `HashMap<String, BaseAdapter2>` and then registers a `ListAdapter2` wrapping an `ObjectAdapter` for `OCRWordData` under "data". Now that `Value` and `BaseAdapter2` take type parameters, those raw references no longer line up with the base class. They probably also clash with the extractor signatures. I'll switch to star projections, `Value<*>` and `BaseAdapter2<*>`. A map has to hold adapters for strings, objects and lists at once, so no single concrete type argument fits, and star projection is the natural form in Kotlin. Kotlin can infer the element type from a wrapped `ObjectAdapter` passed into a star-projected map, but I'll still give `ListAdapter2` an explicit `<OCRWordData>`.

The same edit is needed in the sibling types. `OCRExportNetdiskFileResponse` and `OCRWordData` need the new constructor and field-map signatures. In `OCRWordData`, the `getObject` calls need explicit type arguments. Any other subclasses of `BaseResponse` probably need the same treatment. A test should parse a sample response and check that "data" becomes a list of `OCRWordData`, each with its rect and word set. That pins down that the adapter keys still match the extractor keys.